Clearing one shop category currently wipes the images of every shop in it, even shops that still belong to other categories, so those shops lose their images. Only shops left with no category at all should lose their images.

Today deleteShopImagesByShopIds builds "delete from shop_images where shop_image_shop_id in (...)" from the given ids. That removes every image of those shops. It also names a column, shop_image_shop_id, that does not match the shop_id the interface query uses. deleteShopDataByCategoryIds collects the shop ids of the categories and calls the image delete before the category links are removed. At that point there is no way to tell which shops still have another category. So I move the image delete after deleteShopCategoryXRefsByCategoryIds and add a condition: shop_id must not be in the distinct shop_id values of shop_category_xref. That mirrors how deleteShopsWithNoCategories already decides which shops to drop. The alternative, filtering ids in Kotlin before the call, would need another query and would still depend on the same ordering.

The implementation must match the interface's new SQL exactly: column shop_id, the renamed shop_category_xref table, and the trailing NOT IN clause. The placeholder binding stays as it is, so an empty list still deletes nothing and null entries still match nothing. NOT IN would also match nothing if the xref shop_id could ever be null. Since ShopCategoryXRef declares shopId as a non-null Int, that is probably impossible, but it is worth confirming. A test should use one shop in two categories and one shop in only the cleared category. After clearing that category, the first shop keeps its images and row, and the second loses both.